The users repository still reaches the application, its API client and its context through the older accessor style, and builds its formatted messages through an older string helper. The rest of the app is being moved to one consistent way of reaching these shared objects, and this class must follow so the old accessors can go. The block, unwatch and watch-error messages, and the login-required toast, must read exactly as they do now.

Today `UsersRepository` gets its default `apiClient` from `DAMobileApplication.getInstance().getApiClient()` and builds its `StringListPrefs` for "recent_mentions" with `DAMobileApplication.getAppContext()`. The block success message, the "unwatched" message and the three toasts in the watch-failure catch block are all built with `Res.getString2(id, name)`. The catch block reads `isUserSession` as a property on the client it fetches from the application. This mixes two generations of access, and the app class is being cleaned up so that the client comes from the service locator and the context is a property. Other callers, such as the comments repository and the push registration object, are being moved the same way, so this file has to match or it won't build once the old entry points go.

I keep the catch block checking the app-wide client, not the injected `apiClient`, even though the constructor parameter seems the obvious choice. Switching would quietly change which session decides between the login prompt and the watch or unwatch error, for instance in tests that inject a client. The comments repository keeps the same app-wide check. With the new client `isUserSession()` is a call rather than a property, so that changes too. The default parameters are still evaluated each time the class is built with defaults, so timing stays the same.

I swap `getString2` for `Res.getString` with format arguments. I still need to confirm that this overload formats the same way, putting the user name where `getString2` did. A test should build the repository with a fake client and check three things: the block success text includes the name, the unwatched text includes the user name, and on a watch failure the toast picks login-required, unwatch-error or watch-error based on the app-wide session and `isWatchingUser()`.